The edit-record screen for the monthly account book no longer matches the shared helpers and UI pieces it relies on. The date helpers are being offered as properties of the date instead of free functions. The snack bar now takes a plain `args` parameter, and the record-args factory names its input `viewModel`. The amount fields also need a consistent label showing the account item's title and a padded trailing currency text. The screen should build against these APIs and look the same as before.

Right now this screen imports `getYearMonthDay` and calls it on `args.recordDate` to feed `DatePickerUiArgs`. The sibling list items are moving from `getRecordDateStr(...)` to `args.recordDate.recordDateStr`, so the date helpers are probably becoming extension properties. I'll switch this call to `args.recordDate.yearMonthDay` and update the import to match. A leftover free-function import would probably stop compiling once the old names go. The behaviour should stay the same as long as the property returns the same year/month/day value, which I still need to check.

Two call sites use the wrong parameter names. `EditAccountBookRecordFactory.create` is called with `model = model`, and the factory's parameter is probably named `viewModel` now. `SnackBar` is called with `snackBarArgs = ...`, but the shared `SnackBar(args: SnackBarArgs)` in the common package takes `args`. Renaming the arguments is simpler than keeping the old names, and it matches the convention the other list items use. The top and bottom items are moving from classes that implement a LazyItemScope function type to plain `LazyItemScope` extension composables. Whatever builds the LazyColumn here probably needs a look to make sure it calls those new functions.

For the amount fields, I'll add two small private composables. One renders `record.accountItem.title` as the label. The other renders the currency text with 8.dp padding as trailing content. Keeping them private stops them leaking outside this file. A preview or UI test should check that the date picker still gets the correct year, month and day from `recordDate`. It should also check that each amount field shows its item title, and that the snack bar appears only while it is visible.